Statistics events never reach our statistics server. The network client that uploads them sends every request to a fixed placeholder address and ignores the app's configuration, so no event is delivered. The client setup is also hard to read and check, because it is built through types with unclear names. The client should send to the statistics server that the app configures in its resources. Tests must be able to point it at a local server before first use. This matters because the worker depends on this client, and without it we have no usage statistics.

`ApiProvider` builds its HTTP client, JSON serializer and request builder in `init`. Every step goes through classes and fields with unclear names (`v_2`, `w_2`, `u_2`, `h0`, `.s`, `.g`, `.j`, `.v().g()`), so I can't tell what they configure. In `getApiService` it looks up the application as a `ProviderRegister` and then never uses the result. It hardcodes a placeholder base URL, calls `retrofit.j` with it, and casts the built object to `ApiService`. That hardcoded address is the real fault: nothing the app or a test configures can change where requests go.

I'm rewriting the setup in plain OkHttp, Moshi and Retrofit terms. The client builder gets explicit connect, read and write timeouts of 30 seconds each. Moshi gets `KotlinJsonAdapterFactory` and is wrapped in `MoshiConverterFactory`. `retrofit` becomes a typed `Retrofit.Builder`. `getApiService` then calls `baseUrl(...)`, `build()` and `create(ApiService::class.java)` instead of doing an unchecked cast. The URL comes from the string resource `statistics_server_url`, unless a public `@JvmField var baseUrl` was set first. I'm choosing an overridable field over an unused provider interface so that a Java test can assign it directly before the first call. The unused `ProviderRegister` lookup and its imports go away.

A few edge cases matter. The resource is read only inside the synchronized double-check, and only when `baseUrl` is still null. After that the value is cached. Changing `baseUrl` later has no effect until `apiService` is reset to null, which is exactly what a test's setup has to do. Retrofit probably rejects a base URL without a trailing slash, so both the resource value and any test server URL need one. The shared builder gets `baseUrl` applied again on each rebuild, which is fine.

Other work goes with this. `StatisticsEventWorker2` gets the same readable Room and Moshi calls and a real version lookup. `AbstractApplication` has to schedule the worker as unique periodic work named "statistics_event". The `statistics_server_url` resource must exist in the resources package this file imports. A Robolectric test should start a local server, set `ApiProvider.baseUrl`, clear `apiService`, store events and run the worker. It should then check that the worker succeeds, that the server received the per-name counts for the app name, and that the stored events were deleted.